The history item binding checks for its child views by raw numeric IDs. These break silently whenever resource IDs are renumbered, and the reader cannot tell which view each check means. The checks should refer to the views by their resource names, so they stay correct and readable.

Inside the missingId labelled block, ItemHistoryBinding assigns a bare integer to id before each findChildViewById call. On a miss it breaks out, and the throw below reports the missing child by its resource name. The lookup itself uses only the literal, though. If the resource table is regenerated and those numbers shift, the check looks for the wrong view or none at all. The literals also hide which view is meant. I'll replace each literal with the matching R.id field: tv_favicon, subtitle, title and tv_url, keeping the same order. The cast to TextView and the break on null stay as they are.

What else needs a look: the mapping from each number to its name has to be confirmed against the current resource table, and it is probably worth checking whether other generated bindings carry the same raw IDs. A test should inflate the layout and check that binding succeeds. It should also check that removing one child throws with that child's name in the message.